In MyTable, the diffuse colour array is called `white`, but its values (0.2, 0.12, 0.12, 1.0) make a dark reddish-brown. The name misleads anyone reading or tweaking the table's look. The colour variable should be named for the colour it actually produces.

MyTable keeps two float arrays for material colours, `white` and `silver`. `draw` passes `white` to `glMaterialfv` as the GL_DIFFUSE material before translating and drawing the six faces. `white` holds red 0.2, green 0.12, blue 0.12, which renders as a dark brown wood tone, not white. So the name doesn't match what shows on screen, and someone who wants to change the table's colour would look for the wrong thing. `silver` at 0.5 grey does match its name, so I leave it alone.

The fix is a rename to `brown`, keeping the values exactly so the table looks the same. Changing the values to real white would alter the scene, which isn't what's wanted. The field is package-private, so I should search the project for other uses of `MyTable.white` and update them too, though I expect it's only used inside `draw`. No behaviour changes, so a successful compile and an unchanged render are enough to check.